The splash and first-run screen code in InitActivity sets view visibility using bare integers such as 0, 4 and 8. Anyone reading or reviewing it has to remember which number means visible, invisible or gone, and a wrong literal would compile without complaint. This affects the company splash root, the custom splash image, the default splash layout and the intro pager root. I want these calls to say what they mean, using Android's named visibility values, so the screen logic is readable and easier to review. How the screen behaves at runtime must stay exactly the same.

InitActivity toggles several views during startup. When a logged-in user has company info, showSplash makes companyRoot visible. It then shows either customSplashImg, when the splash path is non-empty and the file exists, or defaultSplashRoot, with the other one hidden. Without company info, companyRoot is set invisible and handleLaunchIntent runs. Later in the launch handling, initPagerRoot is hidden when loginUser is not null and shown just before setupPager otherwise. Every one of these calls passes a raw int: 0, 4 or 8.

The problem is purely legibility. The values are correct, but a maintainer has to decode them. The one case that matters is companyRoot using 4 rather than 8. It keeps its layout space while hidden, and that choice is easy to miss when it is written as a bare number. I'll replace each literal with its named constant from View: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. These are compile-time constants with exactly those values, so the compiled behaviour is identical. I'm not adding a helper such as a setVisible(boolean) wrapper. That would hide the INVISIBLE-versus-GONE distinction, which is the thing I want to make more obvious.

The class already implements View.OnClickListener, so View is referenced here and probably imported. The constants need no new import either way, since they are qualified through View. I'll keep every mapping one-to-one and preserve the INVISIBLE on companyRoot instead of making it GONE, because changing it could shift the layout. Other setVisibility calls elsewhere in the class, or in InitBaseActivity, may still use literals. That is worth a quick search, but this change covers only the startup and splash paths in this file.

There is no behavioural change to test. A build plus a manual pass through three paths is enough: a logged-in launch with a custom splash file, one without it, and a fresh launch showing the pager. The visible views should match the current ones. If there is an instrumentation test, it could assert that companyRoot is INVISIBLE rather than GONE when company info is absent.